In the unique-region results window, the text produced by Copy and Export ends each line with the wrong column. After source, query, start and end, it should give the Max Similarity value, for example "25%". Without that, users pasting or exporting results can't see how unique each region actually is.

makeExportData writes a header note, then one tab-separated line per table row. It takes source, query, start and end from the UniqueRegionData held in m_data.m_vector, so the lines follow the current sort order. For the last field it calls m_data.getValueAt(i, 4), which per the doc comment is simply "model column 4", not the similarity. The Max Similarity sits at model column 5. So the fix is to read column 5 and to say so in the doc comment. I'm keeping the model lookup rather than formatting a field of UniqueRegionData myself, because that keeps the exported text the same as what the table displays, percent sign included. Since the row index goes straight into the model, the sort-order behaviour stays as it is.

The test should pin down a complete line. For the AAAAACCCCC case, the ACCC window from 4 to 8 should end in "25%" and a newline, and Export should give the same text as Copy.